When combining PartSA reports, each source dataset opens its own database connection. If reading points or metadata from a dataset fails partway, that connection is never closed and the database stays open. The connection should always be released, whether copying succeeds or throws.

Inside the per-dataset loop, a DatabaseManager is created for the dataset's path. PartSASurvivalJSReport.extractFromDB pulls the points, and the metadata lists, such as "metadataSeriesNames" and "D3_OverridenStrategies", are copied into the builders. dbManager.close() is called only at the end of the loop body. Any exception on the way skips it: a failed query, or a ClassCastException or NullPointerException from the unchecked metadata casts. The connection then leaks, and probably the database file stays locked.

I'll wrap everything after the constructor in try/finally and close in the finally block. That keeps the existing comment about each dataset getting its own connection true. Try-with-resources would be cleaner, but it only works if DatabaseManager implements AutoCloseable, and I haven't checked that. So try/finally is the smaller step. If close itself throws, it can mask the original exception, which is acceptable here.

A test should make extraction or the metadata cast fail for one dataset and check that its manager is still closed.